The Android code in this app is full of redundant noise that linters and the IDE flag as warnings. Examples include explicit casts on findViewById results, temporary variables that are returned right away, and JSON responses that get re-parsed when they are already objects. I'd like these cleaned up across the activities and views so the code reads clearly and the warnings go away, with no change in behaviour.

In AllUsersAdminActivity, every view lookup casts the result, for example (RecyclerView) findViewById(R.id.users_recycleList), (Button) findViewById(R.id.back_button), and the TextView and ImageView casts inside AllUsersViewHolder. Since findViewById has been generic for a while in the AndroidX/API 26+ world, these casts are redundant and the IDE marks them. onCreateViewHolder also stores a new AllUsersViewHolder in a local only to return it on the next line. None of this is wrong, but it is clutter. I'll drop the casts and return the holder directly. The target type is inferred from the field or local declaration, so each lookup still resolves to the same view type. I'm keeping the explicit local type on backButton so the inference has something to bind to.

The same pattern appears in AdminActivity's initializeFields, in LoginActivity, and in ImageTouchSlider. In ImageTouchSlider I'll leave the getSystemService casts, because those return Object and really need them. AdminActivity also wraps an already-parsed JSONObject response in new JSONObject(String.valueOf(response)) before reading "user" and "token". Calling response.getJSONObject("user").getString("token") directly gives the same result and skips a serialize-and-reparse. It stays inside the existing try, so the catch behaviour is unchanged. Tests here are mostly a compile check, plus confirming that the screens still bind their views and that the login token is still extracted.